The exhibitor details list adapter still gets its row layouts from a separate holder class of layout constants (`ie.g`) instead of from the app's own generated resources. Other adapters in the app are moving to the generated resources directly, and this one is now out of step. Two ids for the same layout can drift apart, so a row could inflate the wrong view or fail to bind. I want every row type in this adapter to inflate its layout from the app's resources. Each row should look and behave as it does today.

In `onCreateViewHolder`, the adapter switches on `viewType`. For view types 0, 1, 2, 6 and 12 it inflates a row through `c0.O(parent, <layout>, false, 2, null)`. The layout argument is a field of `net.pelvevik.androidcolocator.ie.g`: `g`, `f`, `c`, `b` and `h`. Type 0 wraps the view in `g`, and type 6 wraps it in `kc.i` with the callbacks. Types 1 and 2 run the view through a binding's `a(...)` and check it with `j.g(binding, "bind(view)")`. Type 12 inflates and binds a `je.f` view, checks it, then throws it away and builds its holder from `me.m` instead.

The problem is the indirection. The layout ids live in a hand-kept holder class rather than coming from the app's `R`. Nothing guarantees that those constants match the real resources. I will import `com.dravono.apps.android.confex.R` and pass `R.layout.ie_g_*` at each call. This matches what the product adapters are getting, where `Layout.*`, `ViewIds.*` and `StringRes.*` give way to `R.layout`, `R.id` and `R.string`. I could keep `ie.g` and make it alias `R`, but that keeps a second name for every layout and leaves the drift risk in place. I prefer a single source for the ids.

Everything other than the layout argument stays as it is: the `false, 2, null` arguments, the `bind(view)` checks, the holder constructors, and passing `this` rather than the callbacks for type 1. That includes the odd type 12 path, which inflates a view it never uses. The other view types build their holders in other ways, and I still need to look at whether any of them reach `ie.g` indirectly. I also need to confirm that layouts named `ie_g_b`, `ie_g_c`, `ie_g_f`, `ie_g_g` and `ie_g_h` exist in the confex module's resources. After that, I should check whether `ie.g` has any callers left before anyone removes it.

A test should create a holder for each of these view types from a real parent and assert the holder class that comes back. For types 1, 2 and 12, the binding's `a(...)` should succeed, because it would probably fail if the inflated layout lacked the ids it expects. For type 12 the test should also assert that the holder is still the `me.m` one.